Several Robolectric test classes (the shop, fishing-room, home-task and push-room tests among them) each carry their own copy of the phone-login walk-through from a first launch. They also each keep a small helper that waits for the next started activity. The copies are nearly identical but have drifted in names and signatures. Any change to the splash or login screens means editing every copy. I want one shared login step and one shared "next started activity" step that every test uses. Test behaviour should stay as it is.

Today ShopTest's private logIn() drives the whole first-launch flow by hand. It builds a SplashActivity and waits for loginLl to become visible. It confirms the LoginTipsDialog, ticks iv_select and opens tv_phone_login. Then it fills the PhoneLoginDialog with a generated phone number, requests a code, waits until server.codeFor(phone) returns one, enters it and submits. Finally it builds TTLMainActivity from the intent the splash started, using a private nextStarted that polls shadowOf(activity).peekNextStartedActivity(). OpenFireRoomTest and HomeTaskTest have the same flow as static helpers. HomeTaskTest names its wait helper next, and the others name it nextStarted. PushRoomsTest carries its own copy too, and it returns a built lobby instead of an intent.

This is plain duplication. Each copy hard-codes the splash layout, the agreement dialog and the login dialog's fields. So a single UI change to login breaks four or more test classes at once. AppHarness already holds the shared test helpers: click, waitFor, waitForDialog, shown, screenTexts. So I'll put a login step that takes a phone number and gives back the lobby intent there, next to a nextStarted(Activity) helper. Returning the intent rather than a built TTLMainActivity matches what most callers already do. It leaves each test free to build the lobby itself. The helper takes only the phone, not a GameServer. The harness therefore has to reach the running stub server's codeFor on its own. I still need to check how AppHarness gets at that server before I write it.

In ShopTest the call has to be qualified as AppHarness.logIn(phone). The class keeps its own no-argument private logIn(), which also reads userId and waits for the lobby's index_getIndex call and roleCodes. That private method would hide a statically imported logIn. The phone generation stays as it is: "137" plus a nanoTime-derived number, cut to 11 characters. nextStarted becomes a static import from AppHarness, since ShopTest still uses it elsewhere. Once the flow moves out, the imports of SplashActivity, LoginTipsDialog, PhoneLoginDialog and shadowOf become unused here and go. I won't touch waitForDialog and waitFor, because the rest of the class still uses them.

The other classes follow suit. OpenFireRoomTest's enterFishing and HomeTaskTest's lobby switch to logIn(phone). HomeTaskTest's taskScreen uses nextStarted instead of next. PushRoomsTest builds TTLMainActivity from the shared intent. Each file drops its local helpers and the imports they needed. I should also search for any other test that still calls the removed helpers, such as HomeTaskTest.logIn(server, phone) or OpenFireRoomTest.nextStarted, from another class.

No new test is needed, since this is a refactor. The existing suites should pass unchanged. That confirms the shared flow still handles the agreement dialog and the checkbox, waits for the SMS code before submitting, and returns the intent that actually opens the lobby. ShopTest's own check that the lobby loaded, through index_getIndex and AppState.roleCodes, keeps guarding the path after login.